Every Robolectric test class that talks to the stub backend repeats the same field plus @Before/@After pair to start and stop the server. The boilerplate is noisy and easy to get wrong when new tests are added. I want one shared, reusable way to run the stub around each test.

Right now each test class, including Form8DraftTest, keeps a private BloBackendStub field. A @Before method assigns it from AppTestSupport.startServer() and an @After method passes it to AppTestSupport.stopServer(). This is copied across LoginActivityTest, the Form8 start, attachment, application, regional-fields, new-form and session tests, and the copies drift: some classes put the stub field next to a form field. A JUnit rule fits better than a common base class. It composes with the @RunWith(RobolectricTestRunner.class) these classes already use, and it does not tie each class to one superclass. So I will nest a Server rule in AppTestSupport and declare it as a public final @Rule field.

Tests that drive the stub directly, like Form8SessionTest calling expire and revoke, still need the instance. The rule should expose it, likely as a stub field, and those calls become server.stub. The rule has to stop the server even when a test fails. It also has to start it before any test body runs, which a rule wrapping the statement does. Then the blostub import and the Before/After imports drop out of each class. The existing test bodies stay as they are, except Form8SessionTest's stub calls, and they exercise the rule.